On this workout day screen, the lead-in countdown keeps running when the screen goes away, for example when the user switches apps or the phone locks. It can run down or finish unseen. It should stop while the screen is not visible and carry on from where it was when the user comes back. A countdown the user has paused, or one on a screen being left, must stay stopped.

Right now the countdown only stops itself. On each tick, onTick checks `paused` and `finishing`, and if either is set it calls cancel() and leaves the text and `remainingMillis` at the last tick. Nothing reacts to the activity lifecycle, so a running `countdownTimer` keeps ticking in the background. I could set `paused` in onPause, but that flag stands for the user's own pause. Reusing it would blur the two cases, and it would only take effect on the next tick. Instead I cancel the timer directly in onPause when it exists and neither `paused` nor `finishing` is set. I record that in a separate `restartOnResume` flag. onResume clears the flag and calls startCountdown(), which starts from the saved `remainingMillis`, so no time is lost, though the time since the last tick is repeated. A countdown that was already paused or is being left is not touched, and it is not restarted on return.

The onTick comment that calls the flag check the only way to stop the timer also needs updating to mention onPause. The sibling day screens probably need the same handling. Tests should check three things: going to the background and back resumes the countdown from the remaining value, a user pause survives the round trip, and an exit in progress does not start the timer again.